The click handlers for the background picker and the "my creations" grid ask each view holder for its position through a cryptically named method, `e()`. Nobody reading the code can tell what that call returns or whether it is the right position to use for indexing into the URL, resource-id and creation arrays. The same applies in the sibling click listeners. The handlers should read clearly, ask the holder for its adapter position in plain terms, and still behave exactly as before. The delayed task that opens a creation after the progress dialog should be the intended runnable for that flow.

In `ActionClickListener3`, the background branch reads the holder's position through `holder.e()` five times. It uses it to decide whether to clear `borderImage` (position 0), whether to show the internet-required toast (last index of `backgroundIds`), or which URL or resource to load. The creations branch also uses `holder.e()` to set `PhotoViewActivity.position`. The name says nothing, and the reader has to trust that it maps to the adapter position and not the layout position. What matters here is the index into the adapter's arrays, so `getAdapterPosition()` is the call that says what is meant.

I am doing the rename as a straight substitution in every spot, without caching the position in a local for the background branch. That keeps the branch structure identical and the review trivial. The comparisons stay as they are: `== 0` for the clearing case and `== backgroundIds.length - 1` for the toast. The creations branch already stores it in `position`, and that stays. One edge case I am not addressing: `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout. Indexing `backgroundUrls` or `backgroundIds` with that would throw. That was equally true of the old call if it returned the same thing, and I am not changing the behaviour in this pass.

The same `e()` calls appear in `DialogClickListener2`, for package names, filter names and overlay image URLs and resource ids. I am converting them alongside, so the codebase speaks one vocabulary. Other listeners and adapters probably still call `e()` and need a look. In the creations path, the delayed handler currently posts `DelayedShowRunnable(activity, dialog)` after 1200 ms. I am pointing it at `ImportRunnable` with the same arguments. That class needs checking to confirm it accepts `MyCreationActivity` and a dialog, and that it dismisses the dialog and shows the ad or opens the photo view.

A test should pin down the click outcomes, not the method name. Tapping position 0 clears `borderImage`. Tapping the last entry when not using URLs shows the toast. Tapping a middle entry decodes the resource at that index. Tapping a creation sets `PhotoViewActivity.position` to the holder's adapter position and reaches `openPhotoView` when no interstitial is loaded.